The splash screen tests keep their own copy of the sign-in plumbing: backend set-up, permission grants, the main-looper wait loop and the "tap login, answer the account chooser" steps. The main-screen test base already has almost the same code, but its sign-in helper jumps straight to the main screen and asserts which screen opens. That means splash tests cannot reuse it when they need to look at the launcher screen itself after signing in, for example its update prompt or contract dialog. I want one shared sign-in path that both the splash tests and the main-screen tests can use, so the two copies stop drifting apart.

In MainScreenSupport, signInThroughSplash does everything in one go. It grants the app's permissions, builds SplashActivity, clicks splash_try_again and answers the account chooser with the given name. Then it waits for the next started activity, asserts its class against the screen argument, sets up prefs and returns a started controller. A test that wants to stop at the launcher, or look at something other than the main screen, has nothing to call. That is why the splash test carries its own setUp, idleUntil and signIn. Its idleUntil returns as soon as done holds and throws "timed out" otherwise, while the base version loops on the condition and then asserts with assertTrue.

I'll split the base helper along the steps a splash test needs. launch() grants the permissions and returns the set-up SplashActivity. signInThroughSplash(account) taps login, answers the chooser, still sets prefs, and returns the splash. nextStarted(activity) waits for the activity that the splash (or any screen) starts next. mainScreenAfterSignIn(account, screen) chains these, keeps the class-name assertEquals, and starts the screen from that intent. I could have added a flag to the existing method or returned a pair. Separate steps are simpler, though, and each splash test can stop wherever it needs to.

idleUntil changes to the early-return form. The old form called done one extra time in the assertTrue after the loop. With a supplier that has side effects, like one that assigns getNextStartedActivity() into an array slot, that extra call can pull a second intent and lose the first. This is why the old lambda needed the "next[0] != null ||" guard. Returning on the first true and throwing AssertionError on timeout keeps nextStarted's lambda simple, and the assertTrue import goes away. The real-time pause stays LockSupport.parkNanos. The splash test used a latch wait for the backend's threads, and the park should serve the same purpose. A quirk remains: done is not checked after the final idle, so it gets as many checks as idles.

The other callers have to follow. MainActivityTest's two uses move to mainScreenAfterSignIn. It also calls a two-argument nextStarted that filters by class name, which is probably its own helper and needs a look so it doesn't clash with the new one-argument overload. SplashActivityTest drops its duplicated fields and helpers and extends the base. Its setUp also pinned fake package signatures for the request headers. I still need to check whether the base or the backend stub covers that, or the splash test must keep doing it. As for tests, the existing MainActivityTest cases should still reach MainActivity with the class assertion intact. The splash tests should run unchanged on top of launch, signInThroughSplash and nextStarted.